Some successful responses come back with an empty body, and the network resource subclasses declare the parsed server result of saveCallResult as non-null. This one should accept a missing response, pass null through unchanged, and avoid breaking at runtime on an empty body.

Right now FireProfileOpenFromPostImpressionResource extends NetworkNewResourceWithCoroutine<MessageResponse, MessageResponse>, and its saveCallResult takes a non-null MessageResponse and wraps it in MutableLiveData. The body can legitimately be null, for example an empty 200. So declaring it non-null is wrong, and with Kotlin's parameter null-checks it probably fails the moment null arrives. The base class probably hands the raw body straight to saveCallResult.

I will make the second type argument MessageResponse? and change the saveCallResult parameter to match, leaving the LiveData<MessageResponse> return type alone. MutableLiveData(item) already accepts null, so nothing else in the body changes. The same pattern is needed in every other subclass of this base: the Void resources, the profile updates, post creation and skills. Most of those that touch storage guard with a null check, but UpdateUserRemoteResource still overwrites the stored user with null. Here nothing is stored. A test should feed a null body and check that the returned LiveData holds null without an exception, and that a non-null MessageResponse passes through unchanged.